The chat screen's view binding attaches click listeners whose class names are only letters: ChatViewClickListenerB, C and D, and ChatViewClickA and B. Nothing in those names says which button each one serves, and the two letter series overlap. Reading the binding, or a stack trace from a tap, means working out which letter maps to the send button, the voice toggle, translate, video or VIP. Each listener's name should say which control it is wired to, and tapping each control should behave exactly as it does today.

In ActivityChat_ViewBinding, five clickable views each get their own DebouncingOnClickListener subclass: tv_sendmessage, btn_voice, btn_translate, btn_video and btn_vip. Every one of these classes holds the binding and the ActivityChat and forwards to chat.onViewClicked(view) in doClick, so the shared handler tells the sources apart by the view it receives. The classes differ only in their letter names, and nothing ties a letter to a control. Send uses ListenerB, voice uses ListenerC, translate uses ListenerD, and video and VIP use ClickA and ClickB.

I am renaming each class after the control it serves: ChatSendClickListener, ChatVoiceToggleClickListener, ChatTranslateClickListener, ChatMediaOptionsClick and ChatGiftPanelOpenClick. The class files get the same renames. Because the bodies are identical, I do not have to rename the letters in order. The file that was ChatViewClickListenerD becomes the send listener, and the file that was B becomes the translate listener. The "Fourth chat listener" doc comment moves so that it sits on the translate class. I am not folding all five into one listener class, even though the identical bodies suggest it. Keeping one class per control keeps the naming readable and matches how the other screens' bindings are laid out. The same clean-up is probably under way for the video cover, email code, exchange code, video list and daily earn bindings.

The main risk is an incomplete rename, where a binding still refers to an old letter name and the build fails. I also want to be sure the swapped B and D files end up wired to the right views. If anything else constructs these classes, for example elsewhere in the chat package, it still needs a look and an update. The binding fields sendMsgView, voiceView, translateView, videoButtonView and vipView keep their names. Whatever unbind does with them probably needs no change, but I will check it.

A test should tap each of the five views and assert that ActivityChat.onViewClicked receives that same view. It should also confirm that debouncing still applies. That shows the renames changed no behaviour, and it would catch a listener attached to the wrong control.